Our activities and dialogs cast every findViewById result explicitly, as in (ImageView) findViewById(...). The casts are now redundant, and lint or the IDE flags each one. The view lookups should read without these casts across the codebase, with behaviour unchanged. That cuts warning noise and makes the view binding code easier to read.

In CaptureNewActivity.initView, containerLayout, lightButton, secondContainer and backButton are each assigned from findViewById with a leading cast to FrameLayout or ImageView. The warning comes from the generic signature: findViewById probably returns a type parameter bounded by View in the API and support library this project compiles against, so the assignment target already fixes the type and the cast adds nothing. I drop the casts rather than move to view binding or another lookup helper. That keeps the edit mechanical and the behaviour identical. The same wrong-type layout mistake would still fail at runtime as a ClassCastException, just at the assignment rather than an explicit cast.

One edge case is call sites where the result is used inline without a typed target, such as findViewById(...).setOnClickListener. Those already compile against View and need no cast. The same cleanup applies to the other activities and to dialogs that call dialogView.findViewById. There is nothing new for a test to pin down. Building cleanly and opening each screen once is enough.